On the loan payback plan screen, pulling to refresh while a page is still loading sends another page request. This gives duplicate or skipped pages. A swipe during a load should do nothing. Scrolling to the end of the list should still load the next page once.

Right now the guard against overlapping loads lives only in the scroll listener. When the last item is visible and mListIsloading is false, the listener sets mListIsloading to true and calls onRefresh. A swipe refresh calls onRefresh directly, and onRefresh goes straight to loadNextPage with no check. So a swipe during an in-flight page starts a second request. The natural fix is to check mListIsloading at the top of onRefresh and return early, which covers both entry points. That only works if the scroll listener stops setting the flag first, because otherwise every scroll-triggered call would return immediately. So I drop that assignment and rely on the load path setting the flag. I still need to confirm that loadNextPage really reaches code that sets mListIsloading before the request goes out, and clears it on both success and failure. If it doesn't, repeated scroll events could queue duplicates.

An ignored swipe may leave the refresh spinner showing. I need to check where refreshing is turned off. The sibling loan fragments and InvestFavActivity get the same treatment. A test should show that a swipe during a load issues no request and that reaching the bottom still fetches exactly one next page.